The item definition class, like the loc, NPC and model classes alongside it, puts every opening brace on its own line and splits "} else {" and "} catch {" across lines. The rest of the codebase uses same-line braces, so these files look out of place, produce noisy diffs whenever someone touches them, and trip formatter and style checks. I want ObjectTemplate and its sibling definition classes to use end-of-line braces throughout, with "} else" and "} catch" joined on one line. Behaviour, comments, names and logic must not change at all.

ObjectTemplate puts every opening brace on a line of its own: on the class declaration, on each method, and on each if, else, while and for block. The longest method is decodeOpcode. Its chain of opcode branches, running from opcode 1 up to 249, has every "else if" written as a closing brace on one line, the keyword on the next, and the opening brace on a third. The result is three lines of braces and condition for each branch, so one decoding rule often takes four lines. The same style appears in get, copyLooks, forQuantity, getModel, applyModel, areReady, build and getShiftClickActionIndex. ColourPalette, ComponentDef and Model2 are written the same way, including their try/catch blocks and a record declaration.

The only need here is consistency. The project's other sources put the opening brace at the end of the line, and these classes stand out. Tooling that enforces that style flags them, and any edit turns into churn. The fix is purely mechanical. Each opening brace moves up to the end of the line that opens its block. Each "}" followed by "else" or "catch" joins into "} else {" or "} catch (...) {". Indentation stays at its current depth.

I am doing this by hand, file by file, and I am not touching anything else at the same time. The code invites other tidy-ups. The opcode chain could become a switch, the repeated Buffer2.readUnsignedShortStatic calls with the 1430586041 argument could be factored out, and the multiplied field constants such as linkedOverlay * -1013268529 look odd. Bundling any of that into a brace-only change would hide real edits inside a whitespace-heavy one, and any such refactor deserves its own review. So every expression, every multiplier, every guard parameter, and every Javadoc comment stays byte-for-byte the same. Only brace placement and line breaks change.

A few edge cases need attention. Empty bodies collapse onto the declaration line: the Model2 no-arg constructor becomes "Model2() {" followed by "}", and the ComponentDef LastEntry record closes the same way. A signature that wraps, such as that record's parameter list, takes its brace on its last line. The multi-line return expressions in isModelReady, getModel and getAltModel, and the wrapped argument in getAltModel, keep their existing continuation indentation, because that is not brace placement. The array initialiser "new Model2[] {model, secondModel}" is an expression and stays as it is. The @Override annotation on getShiftClickActionIndex stays on its own line above the method.

The same conversion goes across ColourPalette's decode, postDecode and transform, ComponentDef's decode and decodeOpcode, and Model2's merging constructor. The other definition and model classes written in this style probably need the same treatment, and I will check each remaining source for own-line braces so the codebase ends up uniform and not half converted. If the project has a formatter configuration or style check, it should agree with the result. That still needs a look.

There is no behaviour to test, so the check is that nothing else moved. The project should compile exactly as before. A whitespace-insensitive comparison of each file against its previous state should show no differences. A quick grep for lines holding only "{" or only "else" in these files should come back empty. Any existing tests that decode item, loc or NPC definitions should still pass unchanged. That confirms decodeOpcode, get and forQuantity keep their semantics, in particular the variant threshold loop and the members-item override.